The ruler screen's recording test stops the video after a fixed 600 ms wait, assuming frames have reached the file by then. On a slow or loaded machine that assumption can fail, making the test flaky. It should wait until the recording actually holds data before stopping.

Right now the test in RulerAcrdActivityTest starts the recording and checks the videoing toast. It checks that back is refused while recording. Then it spins with CloudRule.waitFor until System.currentTimeMillis() passes a deadline 600 ms out, and taps btnVideoTape again expecting task_videosucc. That is a sleep in disguise. Nothing ties it to whether the recorder has written anything, so on a slow runner the stop can come before any frames and the success toast may never appear. LivePlayActivityTest has the same problem with a plain Thread.sleep(600). I'm giving it a small static helper, recorded(), that returns the size of the first .mp4 in Constants.RecordPath, or 0 when there is none.

I reuse that helper here rather than copying the file scan, so both tests agree on what "some frames are in the file" means: more than 1000 bytes. That threshold is a guess at "past the header", not a known container size. The helper only reads files[0]. That is fine as long as the record folder probably holds one recording per test, and it is worth checking that earlier tests don't leave stale .mp4s behind that would satisfy the wait too early. The test should pin down that stopping only happens once data exists, and that the success toast follows.